Several fields on the scene base and on the global game object carry names that don't say what they hold. The scene's fade opacity is read through fields called backgroundColor and color, and the player's profile data lives in Game.playerProfile. Readers keep misreading what is being blended or stored. Rename these so the code says what it means, and keep behaviour exactly the same.

In paint, RankPage sets view.alpha from Canvas2.blend(backgroundColor, color). Those two fields are really the scene's own alpha and the alpha inherited from its parent, so the color names are misleading. The ranking list also comes from Game.playerProfile.pets, and that object probably gets its new name alongside the other Game fields that are being renamed. So the work in this file is a rename of references: the blend becomes blend(alpha, parentAlpha), and the pets list is read from Game.composeState.pets. Nothing else in the file changes. The sorting with RankComparator and the RankPanel setup stay the same.

This is not something one file can do alone. The field declarations on Scene and Game have to change, and so does every other reader. That includes VillagePage, FlowerPanel and VillageScene, plus whatever else the compiler reports. The declared type stays PlayerProfile; only the Game field name changes. A rename can't partly work, so a clean build is the main check. On top of that, a test should confirm that rank ordering and fade alpha come out the same as before.